When the config tree fails to parse, for example because an Include points at a file that does not exist, a later call to write() can fail and leave the root config file (such as ssl.conf) emptied or truncated. Writing should never destroy the existing file when serialization fails; its previous contents must survive.

Right now ConfigTree.write() asks filehandler.writeFile(rootfile) for a PrintWriter first, which probably truncates the file, and only then calls globalcontainer.write(pw). After a failed parse the tree is incomplete, likely with globalcontainer still null, so serializing throws a NullPointerException. By then the root file has already been opened for writing, and its contents are gone. I don't want to add null checks for every incomplete state, because any serialization failure would cause the same loss. Instead I'll serialize into a StringBuffer with writeToStringBuffer before opening the file, then print the buffer, flush and close. Any exception then happens before the file is touched. I still need to check that writeToStringBuffer produces the same output that write(pw) did.

The test should use the case where an include is missing. After parse() throws FileNotFoundException, I call write(), catch the NullPointerException, and assert that ssl.conf still reads "Include none.conf\n". While I'm in that test file, I'll also inline the one-element cbc array passed to getValidVersions.